The screenshot the compose-and-send test saves of the PGP passphrase dialog (composer-pgp-passphrase.png) shows an empty password field. It should show the dialog the way a user sees it just before confirming, with a passphrase typed in, so the captured image is useful.

The test in ComposeSendTest clicks the first dialog's positive button and waits until the latest dialog has an R.id.syet_password view. It then calls StartApp.writePng on that dialog's decor view, and only after that sets the field's text to "pw" and clicks button1. Because of that order, the PNG saved to target/start/composer-pgp-passphrase.png always captures the empty field. The fix is to swap the two steps: set the text first, then render the dialog. I don't need a new wait, because the setText call on the TextView is synchronous and the render happens on the same thread.

The rest of the flow stays as it is. The click still follows, and runUntil still checks that bob's mailbox contains "Secret plans", so the test still covers sending. The password view probably masks its input, so the image may show dots rather than "pw". That is fine, since the point is a filled-in field. Nothing else needs to change for this.